The comment-sending code for post rooms has drifted from the code around it and no longer builds. It still uses an old timestamp helper, the old colour import and a font weight that does not exist, and it builds the optimistic message with outdated constructor parameter names. It also calls the add-message and repository functions by old names. On top of that, the view model's sendComment has nothing it can construct to start the send as a coroutine. Sending a comment or media message should compile again, with the sending state shown at once and the mention styling kept.

Right now sendCommentTask builds an annotated string with mention spans styled in AppColors.mentionColor and FontWeight.Q. The spans are added only when from is at least 0 and to is no greater than the trimmed length. It then makes a RoomMessageItem with isSending = true, routes assetUri into at most one of the audio, video or image slots by assetType, and launches addNewMessageTask in viewModelScope. Last, it collects makeComment with application = viewModel.application. Nearly every outside name it uses has moved. ExportHelper now lives in app.util and offers formatTimestamp rather than getTimestamp. AppColors lives in theme. The add-message function is now addNewMessage, taking the view model, a fromExtension flag and the message. The repository takes context instead of application.

The RoomMessageItem call needs the most care. It mixes named arguments with a trailing run of positional ones (false, null, 0, 0, 0). Now that the parameters are userProfilePicture, content, audioUrl, videoUrl, imageUrl, isChosen, userRate, upVoteCount, downVoteCount and userVote, the old names no longer match. I could just rename the named arguments and keep the positional tail, but that breaks silently the next time the order shifts. So I name every argument. That also makes it clear which zero is which vote count. The content field no longer takes the AnnotatedString directly. It wants a wrapper type, imported here as AnnotatedText from b2.b_2. That name is unclear, so I alias it at import time and keep the call site readable.

For styling, FontWeight.Q goes away in favour of FontWeight.Medium. The mention colour from the theme is a raw packed value rather than a Compose Color, so I wrap it with Color(AppColors.mentionColor.toULong()). I need to check that this value really is a packed ULong colour and not an ARGB int. If it were an int, the ULong constructor would give the wrong colour, and Color(Int) would be the right call. I'll confirm that before settling. The bounds guard on the spans stays as it is, so a stale mention index still cannot throw.

The view model's sendComment starts the work from Java. It needs a type it can construct with the comment, mentions, asset type, asset URI, view model and a nullable completion, and that acts as suspend (CoroutineScope) -> Unit. I add SendCommentTask with that constructor shape. Its invoke just delegates to sendCommentTask, and the completion argument is accepted but not used. The same pattern is going into the remove-message, add-message and room-event files, so the call sites stay uniform. The alternative is a lambda at each call site, but Java callers cannot easily write a suspend lambda, so a named class is simpler for them.

A test should pin down several things. The optimistic item has isSending true and zero vote counts. A given assetType fills only its matching URL field, and any other type leaves all three null. Mention spans use Medium weight and the theme colour. A mention whose range runs past the trimmed text is skipped. Invoking the new class should reach makeComment with the same arguments as a direct call.